PaginationLinks, the serializable holder for the optional first, last, prev and next link strings, still reaches straight into Kotlin and kotlinx.serialization internals. These include the Intrinsics equality helper, the internal plugin descriptor class, the internal helper arrays and the library's own unknown-field exception. Sibling DTOs such as ObdProtocolDto, CheckoutResponse and Facility are moving onto the project's shared serialization and equality helpers, and this class should follow. Its behaviour must not change: the same wire keys and serial name, absent or null links reading back as null, unknown fields rejected, and the same equals result.

Today the class compares its four fields with Intrinsics.areEqual. Its $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.PaginationLinks" with four optional elements, and childSerializers wraps StringSerializer in BuiltinSerializersKt.getNullable four times. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In deserialize, any index that is not -1 and not 0 through 3 leads to a direct throw of UnknownFieldException. Each of these is an internal or stdlib-private entry point, and the other DTOs are dropping exactly this set. So the need here is consistency with the shared helpers in the unnamed package, not a bug in the decoded values.

I am mapping each dependency to its project-side equivalent one for one, not restructuring anything. Equality goes through AppUtils.objectsEqualNullSafe. The nullable wrappers come from MiscUtils.makeNullableSerializer, the descriptor from SerialDescriptorBuilder, and the empty array from EmptySerializers.EMPTY. The class annotation becomes Serializable2, and GeneratedSerializer and StringSerializer come from unnamed. I also mark $serializer with GeneratedAnnotation, as ObdProtocolDto and CheckoutResponse now do. I could write a null-safe comparison inline in equals, but that would drift from the siblings and make the next sweep harder. Routing through the shared helpers keeps all these classes uniform.

The unknown-index branch needs the most care. Once the throw becomes a call to ExceptionFactory.throwUnknownField, javac can no longer see that the branch ends, so I follow the call with return null to keep control from falling through to the index-3 decode. That is only correct if throwUnknownField always throws. If it ever returned normally, deserialize would hand back null instead of rejecting the input, and the comment promising that no object is built would be false. I still need to look at ExceptionFactory to confirm it throws on every path. I should also note that CheckoutResponse uses CoroutineIntrinsics.throwUnknownField for the same job. Which of the two is meant to be canonical probably needs settling, but this file uses ExceptionFactory.

The wire contract has to stay untouched. The serial name, the addElement calls for the four keys in their index order, and the mask bits that follow from that order all stay as they are. The same goes for the constructor argument positions and $stable. The decode call for index 3 names StringSerializer.INSTANCE without a package, so after the import swap it resolves to the unnamed StringSerializer. That type must decode a nullable string the same way, and I should check that. The same holds for whether makeNullableSerializer really tolerates a present element with a null value, which the comment in childSerializers relies on.

Beyond this class, the companion PaginationLinksSerializerProvider and whatever code looks up serializers by the old annotation probably need checking, so that Serializable2 is honoured wherever PaginationLinks is serialized. The remaining DTOs in the sweep get the same treatment. Facility imports unnamed.Serializable instead, so the annotation choice is not yet uniform and may deserve a look.

Tests should cover a full round trip with all four links set. They should also confirm that an omitted key and an explicit null both decode to null. An out-of-range element index from a fake decoder must raise an exception and produce no instance. equals should hold for two instances with matching nulls and fail when one link differs, and the descriptor's serial name and element names at indices 0 through 3 should match the current keys.